A composition the runtime creates cannot currently be read the way a trace reads one. The tracing side expects a flat slot table of its groups, the frames of any enclosing compositions, and a tag to label it. Compositions need to expose all three so a trace can cover live compositions.

Today RecomposableComposition only implements Composition and holds the recomposer, applier and rootNode. The trace reader (SwitchTask kind 14) wants a common shape: a tag, a slot table and the frames of enclosing compositions. My plan is to make it extend CompositionState, passing rootNode as the tag. In the constructor I build a SlotStore over the composition's root group and assign it to table. Note that it uses the `root` field, not rootNode. That field is probably initialised in its declaration, so it already exists when the constructor body runs. I still need to check that it is non-null by then, because a field set later in the constructor would leave the store pointing at nothing.

The rootNode field stays as it is and now duplicates tag. Removing it would touch every caller, and I'd rather not do that here. UiComposer moves its composition field up into CompositionHolder, so code that uses composition keeps compiling. The runtime links no nested compositions, so frames() returns the empty list. A test should open a reader and check three things: groupCount matches the number of groups in the tree, each group comes before the groups inside it and has the right parent, and readers goes back down after close.